The form fields and ticket views still call the numbered helper variants for theme colours and message visibility, `getThemeColor2` on ViewUtils and `setVisibility2` on the value holders. The rest of the codebase uses the plain names, so having two spellings for the same operation is confusing. In the ticket field, every theme-colour lookup and every holder visibility call should go through the standard names. The price text, value, error and disabled colouring should look and behave exactly as before.

TicketField resolves all of its colours through `ViewUtils.getThemeColor2` with `getContext2()` and an attribute. These are the description colour for the price span, `textColorPrimary` for a normal value, `tickeos_text_color_error` for a type 2 message, and `tickeos_text_color_disabled` for the disabled state. It also hides or shows the holder's message with `stringHolder.setVisibility2`. The behaviour is fine, but the names drift from the plain `getThemeColor` and `setVisibility` that the same kind of code elsewhere is moving to.

I'll switch each call site to the plain name and keep the arguments identical: the same context accessor, the same attribute, and `View.GONE` or `View.VISIBLE` as before. I won't rework the logic. Type 1 still sets the value, restores the primary colour, clears the message and hides it. Type 2 still tints with the error colour and shows the message. The enabled branch still forces the container on with the primary colour, and the other branch disables it with the disabled colour. I need to check that `getThemeColor` returns the same resolved int as the numbered variant. I also need to check whether `setVisibility` on the holder targets the message view and not the whole container, because a mismatch there would hide the field entirely.

The same rename has already happened in TextField2, CheckboxField, TicketCircleDrawer and FavoritesFragment. Any remaining callers of the old names probably need updating before those helpers can go away. A test should confirm that an error message shows with the error colour, that type 1 clears and hides it again, and that a disabled field gets the disabled colour.